Several view models and fragments pass hard-coded integers as data-binding variable ids. For example, the promotion list's item binding uses 616. Those numbers are regenerated whenever layouts or variables change, so items can silently bind to the wrong variable or not at all. Bindings should refer to their variables by name.

In NewMarketPromoAllViewModel, itemBinding is built with ItemBinding.of(616, R.layout.item_new_marketing_promotion_all). That 616 is presumably the id the binding compiler assigned to the layout's item variable at some point. Those ids are positional and get renumbered whenever a variable is added or removed anywhere in the module. A stale literal compiles fine, but then sets nothing, or the wrong variable, on each row. The fix is to use the generated BR constant. For this layout that should be BR.itemNewMarketingPromotionAll, and I need to check that the variable name in item_new_marketing_promotion_all matches it. Then a rename fails at compile time instead of at runtime.

This needs an import of com.taltario.mylink.BR next to R. The same literal-id pattern shows up in other view models' ItemBinding calls and in fragments' initVariableId. I'm fixing those the same way, and other files probably need it too. A test should check that the promotion list rows actually display their item data after binding.